When the host app crashes while the SDK's crash handler is enabled, the handler only writes the crash to the log and passes it on to the previous handler. A user in the middle of a voice call (or a chat, or an in-app IVR call) is therefore dropped with nothing to bring them back to the session that was still running. After a crash, the user should be taken to the screen for whatever was active, such as the call screen for a call. The crash must still reach the wrapped handler so the host's own crash reporting keeps working.

Right now UjetUncaughtExceptionHandler.uncaughtException logs "Uncaught exception in <package> (<thread>)" and then calls the wrapped defaultHandler, if there is one. It does not look at what the SDK was doing. To fix that, I read UjetInternal.getStatus() and map it to a restore type: InVoiceCall becomes 1, InChat becomes 2, InPstnCall becomes 3, and anything else becomes 4, which means go back to the host. I pass that type, the message and the throwable to UjetRestoreActivity.startRestore. The restore activity then routes to the matching screen. I keep this routing in one place instead of having the handler launch the call or chat activities itself, so the handler doesn't need to know each screen.

The main edge case is the restore launch failing while the process is already crashing. So I wrap startRestore in try and put the defaultHandler call in finally. The wrapped handler always gets the crash, and it gets it last, after the restore launch has been tried. The other edge case is a status that is none of the three. It falls through to type 4 and does not skip the restore. I should also update the class KDoc to describe the restore step.

The test belongs in the existing UjetTest, next to the check that disabling the option leaves the handler untouched. I install a recording default handler and enable the option. Then I fake a running UjetCallService through the shadow ActivityManager's service list, which is probably how getStatus decides the user is in a voice call. I fire the installed handler directly. The test has to pin down three things: a UjetRestoreActivity is started with restore_type 1, the recording handler gets exactly that one throwable, and building the restore activity from that intent starts UjetCallActivity. In finally, the test resets the options and puts back the original default handler so other tests are not affected.